In the confirm-exit dialog, checking the always-exit option greys out No, but the dialog's default button (the one Enter activates) does not move to Yes. Unchecking it should make No the default again. Pressing Enter should always trigger the button the user sees as the obvious choice.

Today setAlwaysExitWithoutPrompt disables the No button when alwaysExitNoPromptButton is checked and calls setSelection(true) on the Yes button. When the option is cleared, it re-enables No and calls setSelection(true) on it. For an SWT push button, setSelection does not make that button the default, because selection only matters for check, radio and toggle styles. So the intended "move focus to Yes" never happens. The shell's default button probably stays on No, even while No is disabled, and pressing Enter then does nothing useful.

The fix is to call getShell().setDefaultButton with the Yes button in the checked branch and with noButton in the cleared branch. I am not switching to setFocus, because focus would move away from the checkbox the user just clicked, while the default button only governs what Enter does. The doc comment needs updating to describe the new default-button behaviour. A test should check that after toggling the checkbox, getShell().getDefaultButton() is Yes while it is checked and No after it is cleared, with No's enabled state following the checkbox.